The live room screen and its helper classes reach the shared user-info and recharge singletons in mixed, incompatible ways, and the permission callback calls an activity method that is not available to it. The live room should build again and keep working: pusher start after permission, balance checks and recharge flow.

LiveActivity writes `UserInfoManager.userInfo = info` in both onUserInfoRefresh and onWalletInfoRefresh. Elsewhere, balance is read as `UserInfoManager.userBalance` in some places and as `UserInfoManager.Instance.getUserBalance()` in others, while the presenter writes through `UserInfoManager.instance`. The activity already reads `RechargeManager.rechargeReason` as a property, yet PayTypeSelected and GiftSendAction call `setRechargeReason(...)`. PermissionGrantedAction calls `activity.onPermissionGranted()`, while the real setup lives in the private initPusher. These call sites disagree with each other and probably with the real declarations, which I still need to confirm.

Rather than adding shims or aliases to the managers, I'll make every caller use one form: setUserInfo and getUserBalance for UserInfoManager, and property assignment for rechargeReason, matching how the activity already reads it. PermissionGrantedAction should call initPusher directly, so initPusher becomes internal instead of adding a wrapper. Behavior must stay the same. A balance equal to the cost is still enough, and the recharge reason must be set before the dialog opens so onUserInfoRefresh can resume the payment. Tests should cover this, and that granting permission initializes the pusher.